The home banner pager adapter is hard to read and maintain. It extends a base class named `a_2` and overrides methods called `c`, `g`, `f`, `a` and `d`, so nobody can tell which pager callback each one is. Its image loading goes through equally unclear calls on `pj.u_2` and `pj.a0_2`. I want the adapter written against the standard ViewPager adapter and the Picasso image-loading API under their real names. Banner count, page inflation, placeholders, page removal and full page refresh on data changes must behave exactly as they do now.

Today `BannerPagerAdapter` extends `a_2` and overrides five single-letter methods. Judging by their bodies, they are probably the standard pager callbacks. `c()` returns `banners.size()`, so it is the page count. `g(View, Object)` compares the view and object by identity. `f(ViewGroup, int)` inflates `item_home_banner`, fills in the title and description and loads the image. `a(ViewGroup, int, Object)` removes the page view from its container. `d()` returns -2, which the comment explains forces every page to be recreated when the data changes. That maps them to `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`. The image request is `pj.u_2.d().g(url)`, then `.f(placeholder)`, then `.d(ivBanner, null)`. In Picasso terms that is probably `Picasso.get().load(url)`, `placeholder(...)` and `into(view, null)`.

I'm switching to `androidx.viewpager.widget.PagerAdapter` and Picasso's `RequestCreator` by name rather than wrapping or aliasing the unclear types. The same Picasso mapping is being applied across the other adapters and the native ad callback, so using the library names directly keeps them all consistent. One signature change needs care. The old `d()` takes no argument, while `getItemPosition` takes an `Object`. The `@Override` has to compile against the real method, and the body still returns -2, which is `POSITION_NONE`. I keep the literal and its comment so the behaviour is unchanged. The placeholder stays conditional on `darkMode`, and the null callback in `into` stays null. I also leave the second fetch of the banner URL through `ImageLoadTask` for the fade view exactly as it is.

I still need to check that the Picasso dependency is present and initialised, since `Picasso.get()` depends on that. The ViewPager dependency needs the same check, as do any other subclasses of `a_2` and callers of the old method names. A test should confirm four things. `getCount` matches the banner list size. `isViewFromObject` holds only for the identical view. `getItemPosition` returns -2 for any object. `destroyItem` removes the view from the container. Where practical, it should also check that the placeholder drawable follows `darkMode`.